DownloadTask stores a name and an icon that it never uses. They exist only for notification display elsewhere. The class should keep just what a download needs, so that it reads clearly. Its constructor and its behaviour must stay as they are for callers.

DownloadTask holds url, dir and fileName, which say where to fetch from and where to write. It also holds a volatile downloadState, which starts at INITIALIZE, and a volatile percent. The constructor takes name and icon and copies them into private final fields. Nothing in the class seems to read them. I should check whether any getters for them exist lower in the file. If they do, they must go too, or they would no longer compile.

I want to keep the constructor signature that accepts name and icon. That way callers keep compiling, and I avoid touching call sites in other files. The only change is that the class stops storing those values. I'll note in the class comment that name and icon are for notifications and are unused here, so the leftover parameters don't look like a mistake. I still need to search the project for any getName or getIcon callers. There is little to test beyond compiling. A quick check should confirm that a constructed task still reports its url, dir and fileName, and that its state starts at INITIALIZE.